The deprecated bind and inflate helpers in the sign-in binding class call ViewDataBinding methods named g and l. These names are unreadable and don't match the methods the other binding classes should call. They should call the properly named ViewDataBinding entry points, so the helpers read clearly and keep building against the base class.

Today SignInBinding's deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.sign_in). Its two deprecated inflate overloads call ViewDataBinding.l with the inflater, the layout ID, root, attachToRoot and component. In the shorter overload root is null and attachToRoot is false. The short names g and l are unclear. They probably stop resolving once the base class is addressed by its descriptive method names, bind and inflateInternal. I'll switch to those names and keep every argument in the same order. Only the method name differs, so the layout ID, the null/false defaults, the casts and the @Deprecated annotations all stay the same.

This isn't just a local fix. SignUp, TutorialLite, ForgotPassword, ContinueSignUp, SignUpSuccess and FinalizeCheckIn need the same rename. Some of them call bind unqualified rather than through ViewDataBinding. Other bindings not yet checked probably also need a look. A compile of the whole module is the real check. A small test could inflate sign_in through the deprecated overloads and confirm a non-null SignInBinding comes back.